The wheel picker field in the subject-add screen is named with a typo, `mVheelGoal`. Related identifiers across the project have similar misspellings. The field should be spelled correctly so the code reads cleanly and searches for "wheel" find it. Behaviour must stay exactly the same.

In SubjectAddActivity the WheelView used for choosing a goal is stored in a private field called `mVheelGoal`. It is declared there and used only inside initWheelview, which inflates the popup layout, looks up `R.id.wheelview_goal`, registers the activity as the changing listener, sets seven visible items and attaches an ArrayWheelAdapter over `goalsdata`. The "V" is simply a typo for "W". The field is private, so renaming it to `mWheelGoal` cannot affect any other class. Any other use inside this file, for example in showPopWheelDlg or the changing callback, probably also needs updating. A compile will catch any use I miss.

I am fixing this alongside other spelling fixes in the project: `ROOT_PAHT`, `getUrl_OrderZxinbi`, `mSQLSubHomeDao` and a local variable named `StringRequest`. Apart from the local variable, those are visible to other classes, so their callers, such as the test teardown that nulls the DAO singleton, have to change with them. This one does not. No behaviour changes. An existing build and test run is enough to confirm it, and no new test is needed.